The main screen's ticket rail needs to be wired to the main view model. Its ticket button should offer a rewarded ad for more tickets, with the watch counted as coming from the navigation rail. The welcome dialog also needs a way to tell the view model whether the keyboard is showing, so the screen reacts to the keyboard correctly while the welcome is up.

MainViewModel already tracks the keyboard through setKeyboardVisible, which updates isKeyboardVisible in the main state. The welcome dialog reports IME visibility under its own name, so I give it setImeVisible, which simply forwards to setKeyboardVisible. That keeps a single path into the state and avoids a second flag that could drift from the first. For the rail's ticket button, I add openTicketStore. It runs a PromptActionTask with this view model, viewModelScope, the passed FirebaseAnalytics and source 2, which is meant to log as watch_ad_nav_rail. I reuse the existing task instead of writing a new ad flow. I still need to check that 2 really maps to that event name.

The rail also expects isVisibleFAB, a MutableStateFlow that starts false and turns the button into a close button. Nothing sets it yet, and I'll document that. The rail reads tickets, loading and premium state through small UiState extensions that live elsewhere. Tests start MainActivity with the welcome accepted by default. A test should click the rail's ticket button and confirm the ad prompt appears. Another should keep the welcome open with welcome = true and confirm that keyboard changes reach isKeyboardVisible.